The gradient scrim code decides which side a gradient starts from by comparing the gravity argument against bare integers (7, 0x70, 3, 5, 48, 80). Only a comment explains what those numbers mean, and callers pass raw numbers too. Readers have to decode Android gravity values by hand. The named Gravity constants should be used instead, with the same rendering, so the direction logic can be read directly and is harder to get wrong when someone edits it.

Today GradientDrawableCache masks gravity with 7 and 0x70 to split it into horizontal and vertical parts. It then sets each of the four factors passed to GradientShaderFactory2 to 1 or 0 by testing against 3, 48, 5 and 80. A comment maps those numbers to LEFT, TOP, RIGHT and BOTTOM. Those values are exactly Gravity.HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK, LEFT, TOP, RIGHT and BOTTOM. So I can import android.view.Gravity, swap the constants in, and drop the decoding comment, which then only says the gradient runs from the gravity's side. The example comment about LEFT stays, since it explains the start and end coordinates rather than the numbers. The behavior is the same at compile time.

One edge case: the horizontal mask does not cover the relative bit that START and END use. A caller passing START would match LEFT, in either the old or the new form, and I am not changing that here. The same cleanup applies at the call sites. VodMetadataItem passes 80 and 48 for its scrims and should pass Gravity.BOTTOM and Gravity.TOP. Other places in the project using raw 17, 8388613 or a fromHtml flag of 0 get their named equivalents while I'm at it. Any other callers of createGradientDrawable$default still need a look. A test should check that TOP, BOTTOM, LEFT and RIGHT each produce the same single nonzero factor as before.